In LocationIntentService's location update code, the block that writes vehicle status under owners copies `firebaseDatabase` into an extra local called `database`. The alias adds nothing and makes the path harder to follow. I want both reads of the reference to use the field directly, with the same behaviour.

Right now the try block copies `firebaseDatabase` into a final local `database`. It uses that local twice. First it builds `ref` from owners, `Constant.owner_id_services` and `Constant.vehicle_id_services`. Then it uses it again in the catch block, where it sets that vehicle's `status` child to "1". The alias is only an extra name for the same object and changes nothing at runtime. I could keep the alias and rename it. Instead I'll drop it and call `firebaseDatabase.getReference()` directly in both places, so there is one name for the database handle.

The catch block sits inside a callback. Before I drop the local, I need to confirm `firebaseDatabase` can be read from there. If it is a field, it can be; if it is a local, it must be final or effectively final. I still need to check how it is declared. No test should change, because the owners/.../status write and the `ref` path stay exactly the same.